The drawing code in RoundedTagSpan uses one- and two-letter local names, m, p and p2, for the margin and padding values that feed the background rectangle, the stroke rectangle and the label position. In RTL layouts these locals are swapped from the end-side style fields, so a reader has to rebuild in their head which physical side each one means. The locals should say what they hold, the left margin and the left and right padding, so the geometry can be checked at a glance. Nothing drawn on screen should change.

Today the background-drawing method sets a float m to style.marginStart and switches it to style.marginEnd when layoutDirection is View.LAYOUT_DIRECTION_RTL. It then adds m to x to get the left edge of both the fill RectF and the stroke RectF, and adds it to x + tagWidth for the right edge. The text-drawing method does the same with m and adds p and p2: paddingStart and paddingEnd, swapped under RTL. It then centers the label at x + (tagWidth - p - p2) / 2 + p + m. The math is fine. The trouble is that "m" and "p" hide what the RTL swap means: after it, each value is the one on the physical left or right, not the logical start or end.

So I'll rename m to leftMargin, p to leftPadding and p2 to rightPadding. Those names match how the values are used, since every one of them is measured from x, the left coordinate. The obvious alternative, startMargin and startPadding, would copy the style field names, but in RTL they would be wrong, because the variable holds the end value there. Pulling the swap into a helper or caching it on the style would also work, but it's more than a readability fix needs. The fields are only read in these two methods, so local names are enough.

This is a pure rename, so the expressions keep their exact shape: the ascent offset, the 0.6f descent factor, the strokeWidth inset on the left and top only, and the labelY formula all stay as they are. The comment examples stay accurate and need no edit: x=10 with margin 4 and tagWidth 50 still gives 14 and 64, and the label example still gives 39. I'm applying the same kind of rename elsewhere: o to itemView in the recycled-view pool, t to millis in the countdown, and l to timestamp in RecManager, where I also adjust the comment that named l.

No behaviour changes, so a test only needs to pin geometry that already holds. With x=10, margin 4 and tagWidth 50 in LTR, the fill spans 14 to 64. In RTL the marginEnd value is used instead. The label center is 39 for the documented paddings of 6 and 6. A case with unequal start and end padding under RTL would also confirm the swap still reaches labelX the same way.